The Dagger factory classes in the article DI package depend on opaque types like a_2, b_2 and t_2 from packages ki, ui and zj. Readers can't tell what these are, which makes the wiring hard to follow. They should use the real library types: the standard provider interface, Dagger's null check for provides methods, and Moshi.

Right now ArticleModuleRetrofitDaggerModule_ProvideArticleRetrofitFactory implements a_2<Retrofit> and holds a_2 fields for the OkHttpClient and t_2 providers. Its static provideRetrofit wraps module.createRetrofit in b_2.c. From how these are used, a_2 is probably javax.inject.Provider, b_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, and t_2 is probably Moshi, since it is the type createMoshi returns in the sibling factory. I'll swap in the real types and imports without changing behaviour. Each get() should still call createRetrofit once, with one lookup from each provider, and keep no result.

The same rename has to happen at once in every sibling factory: Moshi, OkHttpClient, ArticleWebService, ArticleService, ArticleModule, MediaService, Configuration and ArticleListInteractor. Otherwise the provider types won't line up across constructors. The component that wires these together probably needs the same change, and that still needs a look. A test should check that provideRetrofit returns the module's instance and that a null from createRetrofit still throws.